The Dagger factory for the Amplitude device properties provider wraps its module result in `f_2.e` from an unclear `t8` package, not in Dagger's own null check for `@Provides` results. It should use the standard Dagger call so it matches the other generated factories and behaves predictably.

Right now `provideAmplitudeDevicePropertiesProvider` calls the module's method and passes the returned `DeviceDataProvider` through `f_2.e`, imported from `t8`. What that helper does is unclear from its name. It probably acts as a non-null guard, but nothing here confirms that. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job: it throws with a message that points at the `@Provides` method when the method returns null. I'm switching the import and the call to that. The argument list and return type stay the same.

The same `f_2.e` pattern shows up in many sibling factories: the Amplitude, Braze, Analytics and App module factories. I'm updating them together so no factory keeps the `t8` dependency. Some doc comments still say "wraps with f_2.e" and probably need rewording. A test should check that a null from the module raises the Dagger null-check exception, and that a non-null instance comes back unchanged.